This file of Compose UI code, with the thread name row, the selectable list entries with counts, subtitles, the text-field styles and the account summary cards, does not compile. Font weights are taken from the wrong holder, locals are declared with the wrong weight type, and several state fields are cast to a state type that is not Compose's. The same type confusion runs through the other UI files. The goal is for this file to build against the real Compose types, with every text style, weight and state read behaving exactly as it was meant to. No visual change is wanted.

Today this file mixes two naming schemes for the same concepts. Text styles are built by calls such as `FontFamily2.styleOf(fontSize, FontWeight.SemiBoldAlias)` and `FontFamily2.styleOf(..., FontWeight.Normal)`. So it treats `FontWeight` as the place where the weight constants live. Yet the text-field code declares `TextWeight weight = TextWeight.regular`, which treats `TextWeight` as the type of a weight value. The render methods also declare their captured fields as `UserState` for the email, subscription, balance, user and stats states. `FontWeight` and `State` are not imported at all. The file cannot resolve these consistently, so it fails to build.

The cause is probably that one role was swapped for the other throughout. The value type that styles take is Compose's `androidx.compose.ui.text.font.FontWeight`. `TextWeight` is the project class that holds the preset weights. The sibling files being fixed alongside this one follow exactly that split: they import `FontWeight` and read `TextWeight.SemiBoldAlias`, `TextWeight.Normal` and `TextWeight.SEMI_BOLD`. They also keep `FontWeight` as the declared type of a local such as `semiBold`. For state, the constructor of `WorldScreens` is moving from `UserState` to Compose's `androidx.compose.runtime.State`, so these readers should use that type too.

My fix follows those roles. I import `FontWeight` and `State`. Every constant reference becomes a `TextWeight` member: the name style, the selected and unselected label weights, the count style and the subtitle style. The two text-field locals become `FontWeight`-typed while still taking `TextWeight.regular` as their value. In those two spots I write the fully qualified Compose name. With the import in place the short name would work equally well, so this is purely cosmetic. The `UserState` casts and declarations in `renderSubscriptionCard` and `renderUserSummary` become `State`. In the email renderer the field is still cast to `MutableState` but held as `State`. That should be fine if `MutableState` is the Compose mutable state, which is probably the case, but I still need to confirm it resolves that way. Another option would be to introduce aliases so the old names keep resolving. I reject that because it keeps the confusion alive and diverges from how the other files are being corrected.

There are edge cases to check. I have to confirm that `TextWeight` really exposes `SemiBoldAlias`, `Normal` and `regular` as `FontWeight` values. The other call sites rely on the first two, but `regular` still needs a look. The ternary that picks the label weight must yield a `FontWeight` on both branches, otherwise the declared local fails. Wherever the code later reads these states, it probably calls `getValue()` and casts the result. That should keep working on `State`, but each read site in the two summary renderers is worth checking.

No behaviour should change. The weights passed into `styleOf` and `textStyle` are the same presets, the font sizes stay at 13.5, 14, 13, 12 and 14.5 sp, and the colors and `TextKt.Text` arguments are untouched. Beyond this file, the other UI files carry the same kind of mismatch and must be fixed together, or the module still won't build. That includes shape types, `AnnotatedString`, `Arrangement.HorizontalOrVertical`, the alpha helper and the span style construction. Whatever constructs these composables must pass `State` instances, which the `WorldScreens` signature change is part of.

For testing, the first bar is that the module compiles. Beyond that, a UI test should pin down the weights that matter to users. A selected list entry should render its label semi-bold and an unselected one normal, while the count stays normal at 13 sp in the caption color. The thread name should render semi-bold. The account summary should still display values read from its states, updating when those states change.